The OrderDetailAdapter row holders use product-card field names: status, number, product name, price and product image. The rows they back are timeline entries with a point marker, top and bottom lines, reminder text and action buttons. The holders should be named for what they actually hold, and each holder's comment should say which button its row has.

OrderHolderAlt has the same fields as OrderHolder: timeText, statusText, numberText, firstLayout, secondLayout, productNameText, priceText and productImage. These names describe a product card, but the row is a timeline entry. It has a date, a time of day, a reminder line, the connector lines above and below a point marker, a "check path" action and a button. In this holder the button is appraise. In OrderHolder it is cancel booking. I am renaming the fields to timeTv, timeHmsTv, remindTv, topLine, bottomLine, checkPathTv, goAppraiseTv and pointImage, and updating the class comment to say it is OrderHolder with appraise in place of cancel.

The sibling holders OrderHolder, OrderImageHolder, SpecialOrderHolder and SpecialOrderHolderAlt get the same vocabulary so the adapter reads consistently across row types. OrderImageHolder gains goPayTv, and the two special holders have no buttons. Every place in OrderDetailAdapter that assigns or reads these fields needs the new names. The same probably applies to any other users of the holders, which I still need to check. A Robolectric test through the order screen should confirm that each row type still shows its time, reminder and button texts.